The live room header view still imports its beans and the buy-tip dialog from the old app packages, while the rest of the live feature now lives in its own module. As long as this view depends on the app-side copies, they cannot be deleted, and the live code cannot stand on its own. The header should use the live module's room and buy-tip types and dialog instead, and it should follow the image loader's current argument order. What users see should not change: avatars, nicknames, the seller badge and the buy-tip popup should look and behave as they do today.

Right now `LiveInfoView` pulls `LiveBuyTipInfoBean` and `LiveRoomBean` from the app's `bean` package and opens `LiveBuyTipDialog` from the app's `dialog` package. The live module has its own room and buy-tip beans and its own buy-tip dialog. Neighbouring live views such as `LiveUserExplainView` are already being moved onto live-module helpers. This view is one of the places still holding on to the old app types, which is why it needs to move too.

The change itself is a retargeting, not a redesign. I repoint the two bean imports to the live module's `bean` package. In `onBuyTipClicked` I construct the live module's dialog in place of the app one. It still takes the context, the tip data and `this::requestRefresh` as the callback, so the room can still be asked to refresh through this view. I should confirm that the live module's dialog constructor accepts that same shape and shows itself on construction, as the old one did, because the call site discards the instance. I also want to check that the live-module beans expose the same getters used here: `getUserLists`, `getHeadImg`, `getUsername`, `getVerify_info` and `getVerifyImgBig`.

The image calls need adjusting as well. The calls to `GlideImageLoader.loadWithPlaceholder` and `GlideImageLoader.load` currently pass the URL before the target view. The loader probably now takes the view before the URL; its four-argument call in `LiveUserExplainView` is also being reworked. So I reorder the arguments so the target `ImageView` comes right after the context. `loadWithPlaceholder` keeps `R.mipmap.live_icon_userlogo` last. I could wrap the old order in a local helper, but that would just preserve an API the rest of the code is leaving, so I reorder the calls directly.

The branching logic must stay exactly as it is. With a null or empty user list, the first avatar and the nickname keep their previous values. With more than one user, the second photo is made visible and the nickname becomes "first&second", and anyone after the second is ignored. Once the second photo is shown, this code never hides it again. The seller tag is shown only when the verify info exists and its big image URL is non-empty; otherwise it is set to `GONE`. None of that changes.

A test should pin down that behaviour against the live-module beans. Cases to cover are one user versus two or more, a null list, verify info with an empty URL, and the correct views receiving the correct URLs and placeholder. That last case is the one most likely to break if the reorder were done wrong, since a swap would still compile only where the types line up. It should also check that tapping the buy-tip entry opens the dialog and that its callback reaches `requestRefresh`.